Several places that drive a RecyclerView's LinearLayoutManager call it through short, unclear method names such as Y, k3, E2 and H2. It is hard to tell what they do: looking up a laid-out view, scrolling to a position with an offset, or reading the first or last visible position. We want these calls to use the standard, descriptive LinearLayoutManager API names across the codebase, with no change in behaviour, so the scrolling and centering logic can be read and maintained.

In this view holder the centering routine returns early when the layout manager's orientation is vertical. Otherwise it fetches the item view with layoutManager.Y(position). If that is null, it scrolls the item in and posts a second Y lookup, and nothing is centered if the view is still missing. The non-smooth branch finishes with k3(position, targetOffset - marginStart - itemDecoration.left). getFirstVisiblePosition uses E2() and falls back to 0 when the manager is not a LinearLayoutManager. From how they are used, Y is findViewByPosition, k3 is scrollToPositionWithOffset and E2 is findFirstVisibleItemPosition. I will rename only these calls. The null checks, the post, the offset arithmetic and the 0 fallback stay as they are.

The same names appear in the sticky handlers, the tier badge container, the segment and recommend pager views, the review list activity, the visibleRange extension and the RecyclerView scrollToPosition extension. I will change all of them the same way so no caller keeps the old names. In those files H2 maps to findLastCompletelyVisibleItemPosition. Other short names remain, such as T2, B, n0, Y1 and P2. Their meanings are less certain, so they still need a separate look and I will leave them alone for now. Since this is a pure rename, a test should confirm that horizontal centering still lands the item at the same offset. It should also cover the deferred path when the view is not laid out yet, and check that vertical lists are still skipped.